The prescription screen always shows and downloads the same prescription, no matter which doctor or patient it was opened for. Both the embedded view and the download button request the PDF for one fixed doctor and patient pair, so every user sees someone else's document. The screen should load and save the prescription belonging to the doctor and patient it was opened with. Separately, when a download fails partway, the file and network streams stay open. They should be released whether the download succeeds or fails, so failed attempts do not leak resources.

Right now the activity builds the getPrescriptionPDF request with the query string hard-coded to doctorId=18 and patientId=3. It does this in two places: the webView.loadUrl call that renders the prescription, and the iv_tb_download case in onClick that passes the URL to DownloadFileFromURL. The activity already has doctorId and getPatientId available as fields. That is probably where they get populated from the launching intent, but I still need to check they are set before the web view loads. I'll build both URLs from those fields so the viewer and the downloader always ask for the same document.

I'm keeping the two string concatenations separate and not factoring out a shared URL builder. That keeps the change small and matches the surrounding style. The cost is that the two copies have to stay in sync by hand. If either value is null at the point of use, the query will contain the literal "null", so the setup order of those fields is worth confirming.

In doInBackground, input and output are declared inside the try block and closed only at the end of the happy path. Any exception during openStream, the read loop or flush skips the close calls, leaving the connection stream or the FileOutputStream open. I'll hoist both declarations above the try, initialised to null, and move the closing into a finally block. Each close is null-guarded and wrapped in its own try/catch for IOException. That way a failure closing output never stops input from being closed, and a partial setup where only input was opened is handled too.

I considered try-with-resources. The explicit finally is simpler to slot into the existing structure without reshaping the method, and it avoids depending on the project's language level. The outer catch still logs e.getMessage(), which can be null. I'm leaving that as it is, since it is outside this fix. For verification, a test should confirm that the requested URL carries the activity's actual doctor and patient ids rather than 18 and 3. It should also confirm that both streams are closed when the read loop throws.